Audio playback in the native player leaks and fails silently. Releasing the player tears down the native engine while the audio task may still be reading through it. The AudioTrack is never released after playback ends. An unsupported audio configuration still tries to build a track. Audio errors are swallowed without a trace. Teardown should be orderly, resources freed, and failures visible in the log.

Right now Release destroys mNative_Intf and nulls it, but nothing stops the audio task first. That task reads packets through the engine, so it can keep calling into a destroyed engine. I want Release to call ReleaseAudio before native_destroy. I still need to check that ReleaseAudio cancels the task and copes with being called when no task exists. Inside the task, the code passes the result of AudioTrack.getMinBufferSize straight into the AudioTrack constructor. getMinBufferSize returns an error code below 1 when the device rejects the rate, channel or encoding. In that case I return early and build no track, so the task plays nothing instead of failing later.

In the playback loop, a short write breaks out and track.stop runs. An exception skips track.stop and goes to a catch that does nothing. On both paths track.release is never called, so every session leaks a native track. I put release in a finally block so it runs on every path, and I log the exception with Log.e instead of dropping it. I leave stop where it is, because calling it after an error could throw again. A test should cover three cases: Release while audio is playing, so no call reaches the destroyed engine; an unsupported configuration, where no track is created; and a write that throws, where the track still gets released.